The generated view-binding classes for our fragments import their lookup and click helpers from project-local packages instead of from the ButterKnife library they already implement `Unbinder` from. Worse, those local copies are not even consistent: some binding classes pull them from `bindingutils`, others from `binding`. Every one of these classes should rely on ButterKnife's own runtime helpers. That gives one shared source of behaviour, lets the duplicated local helpers be retired, and keeps required-view checks, casts, click handling and unbinding working exactly as each fragment expects today.

Each `_ViewBinding` constructor finds its views through `ButterKnifeUtils`. It uses `findRequiredView` when a view also needs a listener, `castView` to type that same view for the field, and `findRequiredViewAsType` for typed fields without a listener. Click handlers are anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick`. In this fragment that covers the edit-address link and the two submit buttons. Touch and focus listeners are plain `View` listener interfaces and in this fragment do not touch the helpers at all.

The problem is where those helpers come from. This class imports them from `bindingutils`. Others, like the sign-up and deactivate bindings, import them from `binding`. Same names, two packages, and all of it duplicates what `butterknife.internal` already provides next to the `butterknife.Unbinder` these classes implement. Keeping private copies means two places can drift apart, and any fix has to land in both. I want every binding class pointed at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead merge the two local packages into one and leave the library alone. But that still leaves a hand-maintained copy of library code, and the binding classes already follow ButterKnife's generated shape exactly. Pointing them at the library's runtime is the smaller and more durable move.

The swap is mechanical only if the signatures line up, and I should check each one against the library version we depend on. That means `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and, for the sign-up binding, the generic `castParam(Object, String, int, String, int, Class)`. The anonymous click listeners override `doClick(View)`, which I expect to match the library's abstract method. If it doesn't, the subclasses won't compile, which is at least loud.

The subtler risk is behaviour, not compilation. I need to look at what the local `ClickListener` actually did. The library's debouncing listener probably suppresses a second click that arrives before a posted re-enable runs, and that gate is probably shared across all such listeners rather than kept per view. If the local class did not debounce, or debounced per view, a fast tap on "submit" and then "submit and create" may now drop the second tap. That is probably acceptable, since it is what ButterKnife users normally get, but I should confirm nothing relies on both firing. The error messages built from strings like "field 'mOrderAutoCompleteTextView' and method 'onTouch'" are passed through unchanged, so the wording of missing-view failures should only differ if the library formats them differently.

The plain `mProgressView` lookup stays uncast. The second address line still has no listener and no saved view. The unbind logic that detaches listeners from the saved views (`viewEditAddress`, `viewSubmit`, and the rest) needs no edits. I still have to update every other binding class that imports from either local package. After that, I should delete those packages only once a search finds no remaining references, and confirm the ButterKnife runtime artifact is on the compile classpath for each module.

A test should bind each fragment against its real layout and assert that all fields are non-null and correctly typed. It should also show that a missing required id fails with the field description in the message, and that a wrong view type fails in the cast. A click on `submit_in_btn`, `sub_and_create` and `tv_address_edit` should reach `onClick` with the right view. Finally, after `unbind`, clicks and focus changes should no longer reach the fragment.